The accessor on Sentinel that returns the current sentinel has a misleading name: keyOf() reads like it returns a key, but it returns the sentinel object, and callers then read .key from it. Rename it to say what it returns, so Token's linking code reads clearly.

In Token, when a value equals the current sentinel's key, the code links next directly to the sentinel. Any other id is resolved through Registry.find. The relinking loop over Registry.tokens also skips tokens whose id matches the current sentinel's key, so those keep the link they already hold. All of this goes through Sentinel.keyOf(), which returns the sentinel object itself. That is why the code writes keyOf().key, which is confusing. I am renaming the accessor to current(), which matches how the comments already describe it ("the current sentinel"). The call sites stay the same apart from the name, so behaviour does not change.

Because Sentinel itself changes, every other caller of keyOf() across the project has to move too. I still need to search for those. A plain rename is better than keeping keyOf() as an alias, because the alias would leave the misleading name in place. There is no new behaviour to test. The existing tests should still show that a token keyed to the sentinel's key links straight to the sentinel and keeps that link through relinking, while other ids are resolved through Registry.find.